Every binding implementation that reacts to changes in an observed LiveData or an included binding checks a hard-coded literal 0 as the field id meaning "the whole object changed". That number is really the data binding library's catch-all property id, but the code does not say so, and it could drift from the generated constant. I want every such change handler, starting with the complaint details binding, to compare against the project's named "all properties" id. Behaviour should stay the same, and the intent should be clear to readers.

In the complaint details binding, each change handler tests `fieldId == 0` before setting its dirty bit and returning true. There are five such handlers: onToolbarChanged, onPrimaryFlagChanged, onSecondaryFlagChanged, onValueChanged and onComplaintChanged, and they set bits from 0x1 up to 0x10. Any other field id falls through and returns false. The comment above the toolbar handler already says what the 0 stands for: the whole observed object changed, which for LiveData means any new value. So the number is really a named concept written as a magic literal.

The fix is to compare against `com.gardavia.anmo52.BR._all`, the generated constant for that catch-all id. I am not adding a local constant or a helper in each class. That would copy the value in yet another place, and BR is where the binding framework defines property ids in the first place. BR._all is probably 0, so the dirty bits, the return values and when a rebind happens should all stay the same. I should still confirm that value in the generated BR before relying on it.

The same pattern appears in many sibling binding classes, among them the guide, project, login, about-us, technician and cancel-account bindings. They all need the same substitution so the codebase is consistent. Several of them carry comments that still say "fieldId 0". Those comments stay accurate only while BR._all equals 0, so I may reword them later. A test should check that each handler still sets its expected dirty bit and returns true for BR._all, and returns false with no dirty flags for any other field id.